The custom TextView keeps the android:textStyle attribute in a field called bold, even though it holds normal, bold, italic or bold-italic. The name misleads anyone reading the typeface switch. It should say what it stores, with no change in behaviour.

Today AndroidTextView reads the android "textStyle" attribute with getAttributeIntValue, defaulting to 0, and stores it in an int field named bold. Later a switch on that field picks the typeface style: 0 maps to Typeface.NORMAL, and the comment lists 1 bold, 2 italic and 3 bold italic. Other values leave the typeface as is. Calling the whole range "bold" suggests a boolean flag and hides the italic cases, so readers can misjudge the switch.

I am renaming the field to textStyle, matching the attribute it mirrors. I am not converting it to a boolean or an enum, because that would alter the mapping the comment describes. The field is private, so only its declaration, the assignment in the constructor and the switch need touching, though I should still search the class for any other reads. Behaviour must stay identical. A layout test with textStyle 0 through 3 and an unlisted value should produce the same typeface as before. This sits alongside similar naming cleanups elsewhere, such as arrowVisiblity becoming arrowVisibility.